Address types and status codes are written as bare numbers (0, 10, 1001, 2900..2903) throughout Client and Document. Readers have to guess what the values mean, and the same value can drift between files. The comparisons should use named, shared meanings without changing behavior.

In Client, getBillingAddress picks the first address whose addressType equals 0. getInstallationAddress and toString pick the first one with type 10. Document does the same lookups for its lazily cached invoice and delivery addresses. It also hardcodes 1001 as the default status and export fallback, and 2900..2903 as the non-editable range. Only comments explain these numbers. I'll compare against the Address constants INVOICE_ADDRESS and DELIVERY_ADDRESS, and against the status names CREATED_MOBILE, QUOTATION_DELIVERED_ORDER and QUOTATION_DELIVERED_FAILURE. I won't rename Client's billing and installation methods, because callers depend on them. The constants must carry exactly the old values (0, 10, 1001, 2900, 2903), and I still need to confirm they are declared with those values.

This is a pure refactor. The first-match and null-when-absent rules stay as they are, and so does toString's "name " versus "name (address)" output. Tests should pin that type 0 still resolves as billing and type 10 as installation, with a null result when neither exists. They should also check that statuses 2900 and 2903 remain non-editable.